The request callbacks in this package implement an unclear interface, x3.p_2.b_2, through a method named d that takes an Object and casts it to String. Each one should become a plain, readable Volley string response listener, so its purpose is obvious and the types are checked by the compiler.

SessionSuccessCallback implements x3.p_2.b_2. Its d(Object) casts the response to String before parsing it as a JSONObject. If "data" is missing, it hands the object to BetUtils.handleErrorResponse. Otherwise it shows the rates. Nothing in the name x3.p_2.b_2 says what it is, and the cast hides the fact that the response is always a String. Volley's Response.Listener<String> with onResponse(String) has the same shape and states it. So I implement that, import com.android.volley.Response, drop the cast, and leave the parsing and error path as they are.

Changing only this class would leave it out of step with its callers. I am applying the same change to the sibling listeners: CrossingBidResponseListener, WithdrawErrorCallback, LoginResponseListener, OtpResponseListener, DelhiJodiResponseListener, ChartSuccessListener and c0_2. ReplyListener also implements the error interface, so its f(x3.t_2) becomes onErrorResponse(VolleyError). Every place that builds a request with these objects probably needs to accept Volley's types, and that still needs a look. A test should check that a response with "data" lists the rates and that one without it shows "msg".